In the vessel print figure's bridge-position helper, the signed distance between the bridge position and each bitt sits in a variable named `tmp`. That name says nothing about what the value means, and its sign decides whether the label reads "+" or "-". The on-screen vessel figure has the same calculation with a variable named `Tmp`. Please give this value a descriptive name in both places, so the two stay consistent and easy to read. Output must not change: same nearest bitt, sign and rounding.

`getBridgePos` in the print figure subtracts bitt 0's parsed X position from `brdgPos` and keeps the result in `tmp`. It then seeds `minGap` with its absolute value and builds an initial label from it. The loop starts at index 1, reuses `tmp` for each later bitt, and replaces the label only when that bitt is strictly nearer. In every case the label gets "+" when `tmp > 0` and "-" otherwise, followed by the gap rounded to two decimals. The variable is the signed offset of the bridge from a bitt, and that sign carries meaning the name `tmp` hides. The comment that explains the sign even has to say "a positive tmp means…". The on-screen figure's `getBridgePos` does the same job with `Tmp`, which is capitalized unlike normal Java locals.

I'm naming it `offset` in both methods. It is short, it says a signed distance rather than an absolute one (that is what `minGap`/`tempGap` hold), and it reads well in the sign test. I'm not merging the two methods into one helper. They differ: one seeds from bitt 0 and loops from 1, the other starts `minGap` at `Float.MAX_VALUE` and loops from 0. They also build bitt labels differently, so merging them would be a behavioral change and not a rename.

The comment mentioning `tmp` needs updating too, or it goes stale. Nothing else should move. Existing or new tests should pin the label for a bridge right of a bitt ("+"), left of it ("-"), exactly on it ("-"), a tie between bitts (earliest wins), and a gap like 3.456 rounding to 3.46.